The UI code passes raw integers such as 8 and 0 to setVisibility, so readers have to remember what those numbers mean. In DeleteResultHandler and the other screens that do this, use Android's named visibility constants so the intent is clear and easier to maintain.

When a delete starts, DeleteResultHandler switches the delete dialog into a progress state. It sets the progress text, then hides dialogButtonLayout by calling setVisibility(8), and 8 is the value of View.GONE. The behavior is fine, but the bare number makes readers look it up. The same habit shows up in SearchActivity, FileListActivity, ResourceListener, CategoryItemClickListener and ViewClickDispatcher, so I fix them all together. One comment there explains that 8 means GONE, and it can be shortened once the constant is used.

I swap in View.GONE and View.VISIBLE, which have exactly the same values, so the visual behavior does not change. This file needs a new import of android.view.View. I am not adding helper methods, because a plain constant is the smallest and clearest fix. There are still a few ternaries in FileListActivity, such as the one on floatView, that pass 8 or 0, and they need a look too. No new test is needed beyond checking that the dialog buttons still disappear during a delete.